When the launcher asks a widget to refresh, a widget the user has already set up with a style is not drawn in that style. It can sit on a stale or loading layout until something else repaints it, while only brand-new widgets get the "tap to choose" placeholder. Every size, including the lite vertical one, should draw a widget's saved style whenever the system updates it, and show the placeholder only for widgets with no saved style. The lite vertical placeholder should also open the picker for that particular widget, as the other sizes do.

Right now the update loop in WidgetUpdateTask3 checks each id with WidgetPrefs.isConfigured. If it is not configured, the id gets markDefault and a placeholder RemoteViews whose click opens SelectWidgetActivity with widget_size and the id. A configured widget is skipped entirely. The comment even says configured widgets "are left alone." So when the host sends an update for a widget the user already styled, nothing redraws it, and whatever the host currently holds (for example a loading layout) stays on screen. The same gap repeats in all six mode branches: 4x4, 4x3, 4x2, 4x1, 4x6 and the 2x2 fallback.

The fix is for the loop to actively draw the saved style rather than skip the widget. WidgetManager.updateWidget(id, context) fits this: it renders the widget in its saved style and reports whether it did. If it returns true the widget is done. If it returns false, the widget has no style to draw, and it falls through to the placeholder path, with WidgetManager.loadWidgetName taking the place of markDefault. I prefer tying the placeholder decision to whether a style could actually be drawn over keeping a separate isConfigured flag. A flag that says "configured" while nothing renders is exactly how a widget ends up stuck. The alternative, keeping isConfigured and adding a draw call for configured ids, would mean two sources of truth that can disagree. Whether anything else still depends on markDefault or isConfigured needs a look once this lands.

LiteVerticalWidget has its own onUpdate and needs the same treatment plus a couple of real bugs fixed. It builds one Intent and one PendingIntent outside the loop with no action and no widget_id. Then, inside the per-id loop, it calls updateAppWidget with the whole appWidgetIds array, so every iteration repaints every id with the same placeholder. I'll move the intent into the loop, skip ids that updateWidget handles, and give each intent the per-widget "Update_action_" + id action and a widget_id extra, as the other sizes already do. The update should also go to the single appWidgetId. Because all these PendingIntents share request code 1000, the distinct action is what keeps them from collapsing into one with a stale widget_id.

For edge cases: an id whose saved style can't be drawn should still get a working placeholder rather than a blank view, which the false branch covers. Several ids in one update must each be decided on their own, so a mix of styled and new widgets ends up correct. The flags values and sizes in each branch stay as they are. Only the condition and the default bookkeeping change.

The class comment should now say that the loop draws each id in its saved style and shows the placeholder only where there is none.

For tests, the existing click test should also assert that the started activity carries the right widget_id, which pins the lite vertical fix. A new test should go through every provider size, SmallWidget through LiteVerticalWidget. It creates a widget on widget_loading, saves a WidgetInfo such as the coin toss style through EditActivity.saveWidgetInfo, calls that provider's onUpdate directly for the id, waits until the coin_text view appears, and then checks its text. Calling onUpdate directly rather than broadcasting keeps Robolectric from delivering the update to every provider.